Two bugs on the add-goods screen. If the user types a goods name and taps save within two seconds, the goods is saved or checked with the old name. If the user turns a combination goods into a multi-spec one, the child-goods list still shows the previous children. The name should be current the moment it is typed, and the child list should appear empty once the goods becomes multi-spec.

Right now `goods.name` is only written from the `textChanges().debounce(2, TimeUnit.SECONDS)` chain. `afterTextChanged` updates only `goodsNameTv`, the preview text. So for up to two seconds after the last keystroke, `goods.name` lags behind the field, and a save in that window uses the stale value. I'll set `goods.name` in `afterTextChanged` right next to the preview update. The debounced stream then only runs the server-side name check, and I'll reword its comment to say that. I'm not dropping the debounce, because the server check should stay throttled. I should still check whether the debounce subscriber also assigns `goods.name`. If it does, that assignment is now redundant but harmless.

For multi-spec, `goods.sonVoList = arrayListOf()` swaps in a new list object. `mComGoodsAdapter` probably still holds the old one, so the old children stay on screen. Clearing the existing list in place and calling `notifyDataSetChanged()` keeps the adapter and the model on the same list. A test should type a name and save immediately, expecting the new name. It should also switch to multi-spec and expect the child list to show no rows.